The apontamentos download sometimes hangs forever. If the HTTP callback finishes and notifies before the background thread reaches its wait on the lock, the notification is lost. The download then never completes. The thread should always be released when the request ends, however quickly the response arrives.

Right now doInBackground enqueues the OkHttp call first. Only afterwards does it enter synchronized (esp_lib_login) and call wait(). The callback runs on an OkHttp thread and notifies esp_lib_login when it finishes. On a fast response or an immediate onFailure, that notify can land in the gap between enqueue and wait(). Java monitors keep no record of a notify that arrives with nobody waiting, so the worker then blocks indefinitely. onPostExecute never runs, and classSincroniza.falhou is never acted on.

The smallest fix is to build the Callback as a local and enqueue it from inside the synchronized block. The callback's own synchronized notify can only get the monitor once wait() has released it. That closes the gap without a latch or a state flag, and the callback body and the wait itself stay as they are.

The same race appears in the other tasks (PedestreTask, OcorrenciaTask, ClassificacaoTask, UserLoginTask, RecuperarSenhaTask), so they get the same reordering. One edge case needs checking: if enqueue throws, that now happens while the monitor is held. A test should complete the callback instantly, for example with a mock client that fails synchronously, and assert that doInBackground returns.